The reward dialog's next-day reset time is still set through the old task-counter helper. That helper is being folded into a consolidated task configuration. The dialog must write the reset time into the new configuration so the daily reward still resets at the start of the next day.

When the reward flow finishes, Reward5RpDialog records when the daily count resets. It takes ServerClock.elapsedMillis(), truncates it to the day, adds 86400000, and passes the result to TaskCounter.setZeroTime. Task state is being consolidated. WalletManager is gaining merged config and counter state, and the reset time now belongs to TaskConfig as a zeroTime property. I will switch the import from TaskCounter to TaskConfig and assign TaskConfig.zeroTime directly. The computed value stays exactly the same, so the reset still lands at the start of the following server day.

Other callers of TaskCounter's zero time probably need the same swap. I still need to check whether anything reads the old value, and whether TaskConfig persists zeroTime the way setZeroTime did. A test should pin that after the reward completes, TaskConfig.zeroTime equals the truncated server day plus 86400000. It should also check that readers of the reset time see that value.